Several names in the game screen and its shared game state say something different from what the values hold, and that makes the code hard to follow and easy to misuse. For example, `firstPlayer` is really the local player's own seat, `ackReceived` really means the match is over, and `selectedCards` really holds the cards the player may legally play. The display options `dimUnseen` and `highlightTrump` are read from the "playable cards" and "best card on table" preferences. The names should say what the values mean. Game behaviour and stored user preferences must stay exactly as they are.

In `handleServerMessage` a local flag called `reachable` is true when the message is a `KARTE`, `WYS_MELDEN` or `WYS_GÜLTIG`. When two such messages arrive back to back, a `SLEEP` message with `sleepDelay` goes into the queue between them. The flag has nothing to do with reachability; it only answers "is this a card or wys message", so I'll name it that way. The comment above it already says as much in German.

The shared state has the bigger problems. `firstPlayer` is used for team parity in the `PUNKTE` and match-end handlers, and GameView uses it as the reference seat for relative positions. In every one of those places it means the local player's own seat, not whoever led first. `ackReceived` decides whether a back press may finish without asking, and whether the "new match" button shows. Choosing a new match clears it. That is a "match is over" flag. `selectedCards` decides which taps `onCardSelected` sends to the server, which cards GameView dims, and where rating scores come from, so it is the set of playable cards. In GameView, `dimUnseen` and `highlightTrump` are filled from `hilightPlayableCards` and `hilightBestCardOnTable`, and their names should follow those meanings. The same cleanup in GameState covers `trumpfSuit`, `gameMode`, `playedPlayer`, `playerNames`, `matchRound`, `playedCardNames` and the points and bonus lists. All of these get names that match how they are filled.

One cheaper fix would be to leave the names and add comments. But the misleading identifier still shows up at every use, and comments like the one in `onCardSelected` would keep contradicting the code. Another option would be to rename the preference keys to match as well. I'm deliberately not doing that. `hilightPlayableCards`, `hilightBestCardOnTable` and the others are persisted keys, and renaming them would quietly reset stored user settings. Only the Java field names change. The keys and their defaults stay as they are.

The risky part is the lists in GameState. The old `pointsA`/`pointsB` hold the wys entries and become `wysA`/`wysB`. The old `bonusA`/`bonusB` take over the `pointsA`/`pointsB` names. Because a name is being reused with a different meaning, the compiler won't catch a reference I forget to move. Every read and write of these lists, probably in the message parsing code and the score board, needs a deliberate check against its meaning, not a mechanical find-and-replace. The same care applies to the comments that mention the old names. These include the back-press comment, the button visibility comment, the restart case and the hand-dimming comment in GameView, and they should all use the new wording.

Beyond this activity, the changes reach GameView (the option fields, the own-seat guard in `onDraw`, the relative seat math, the trump points lookup), GameState's dummy instance, and GameActivityTest. Other places that set these fields, most likely the server message handling, still need a look so that nothing refers to an old name.

A test should show that behaviour is unchanged. The small board score must still equal `getScore(ownSeat & 1)`. The match-end test should loop until `matchOver` is set, within the same game limit. The wys test should wait until `wysA` fills, which is where the swapped lists would show a mistake. The card-tap helper should still find a card in `playableCards`. And the rating assertion on its values must keep holding.